On the Me jobs screen, each task row's go button shows its word in gold over a gradient background. Nothing checks that this word stays readable across the whole gradient. We want it to keep at least normal-text contrast at every stop, so the label remains legible for everyone.

The test already finds a task row and its go button. It checks that the button sits near the row's end edge, within 16dp measured through the display density. Then it moves on to the guest tap that opens sign-in. So the test pins where the button sits, but not whether its label can be read. The background is a GradientDrawable, and the text colour is a fixed gold. One end of the gradient could be light enough to swallow the word while the other end looks fine, so sampling a single colour would miss it.

I'll read the colours from the GradientDrawable's getColors(). For each stop I'll compute contrast against the TextView's current text colour with ColorUtils.calculateContrast and require 4.5 or more, the threshold for normal text. The cast assumes the background really is a GradientDrawable. If a layout ever changes it, the test fails loudly, which is acceptable. The file probably needs the ColorUtils import checked.